The list screens, and the adapters that feed them, can crash inside their own error handling. When an exception with no message reaches a catch block, the logging call receives a null message and throws again, so the error that was being caught brings the app down. The background task that refreshes list items should also release its database connection when it fails partway through. Errors should be logged and survived, not turned into crashes or leaked connections.

In OmegaDatabaseAdapterListActivity, the data-loader startup and the loader's background call both catch Exception and pass e.getMessage() straight to Log.e. Many exceptions, NullPointerException among them, carry a null message. Android's Log.e probably rejects a null message and throws, so the catch block fails too. The cheapest fix is String.valueOf around the message: it never throws and logs the text "null" instead. Passing the exception itself as a third argument would give more detail, but I keep the change minimal and apply the same pattern across MenuAdapter, CustomAdapter, EntidadeAdapter, FavoritoAdapter and the other list activity.

The other loader in this class declares its Database inside the try, so its empty catch cannot reach it, and any exception before db.close() leaves the DatabaseGuide open. I move the declaration above the try with a null start value and close it in the catch when it is non-null. A finally block would be tidier, but the success path already calls close, so closing twice could be a problem. A test should throw a message-less exception from loadData and confirm nothing crashes, and make the item lookup fail midway and confirm the database gets closed.